The video bitrate (5 Mbps) and the stereo audio channel count are typed in by hand in several recording screens and helpers, each in its own form. These should come from one shared definition, so that all recording paths stay consistent and a future change happens in one place.

Right now SimpleCaptureFragment sets the bitrate as 5000 * 1000 and the audio channels as a literal 2. VideoRecordFragment passes 5000000 for the same bitrate, and the createAudioEncodeSetting helper also hard-codes 2 channels. The values match today, but only by coincidence, and the "two channels" choice depends on the microphone being CHANNEL_IN_STEREO. If someone tunes one screen, the others will quietly drift. RecordSettings already holds the shared recording config, like isHWCodecEnabled, so it is the obvious home for ENCODING_BITRATE_LEVEL and AUDIO_CHANNEL_NUM. A local constant in each fragment would not fix the duplication.

Every literal I replace keeps the same value, 5,000,000 and 2, so behaviour should not change. I will keep the comments about 5 Mbps and stereo matching CHANNEL_IN_STEREO, because the reason is still useful next to the constant. Any other recording setup that sets these values should probably be checked too. A simple test could assert that the encode settings report 5,000,000 bps and 2 channels.